The backup message serializer does not fit the library's serializer contract. Its `serialize` only accepts a JSON-specific streaming encoder, so backup messages cannot be written through the ordinary serialization entry points or through any other encoder. The "should this default be written?" check is also asked without saying which field it is about. Nullable child serializers come from a helper whose purpose is unclear.

I want backup export and import to go through the standard serialization API. Each optional field should be omitted or written on its own merits. Archives should still read back exactly as they were written.

Today `BackupMessageDtoSerializer.serialize` takes a `StreamingJsonEncoder` and keeps the result of `beginStructure` typed as that same class. Required elements are always written: id, chatUserId, isOutgoing, type, timestamp, and indices 18 to 20. Every optional element sits behind `shouldEncodeElementDefault(serialDescriptor) || value != default`. For nullable fields the default is null, for mediaDurationMs it is 0, and for readReceiptPending it is false. `childSerializers` wraps every nullable element with `ChatRef.nullable`. That name tells me nothing about what it does, and it pulls a chat-side dependency into a backup serializer.

The root cause is that this class claims to implement `GeneratedSerializer` but does not speak its vocabulary. The interface's `serialize` receives an `Encoder`, so a method typed on a JSON-internal encoder does not override it. The framework therefore cannot dispatch to it.

The single-argument `shouldEncodeElementDefault` is a second problem. The real `CompositeEncoder` method takes the descriptor and the element index, because the answer may differ per element. Without the index the encoder cannot make that call per field.

The fix that follows from this is to type the parameter as `Encoder` and the composite as `CompositeEncoder`. Each default check then passes its own index, 4 through 16 and then 21 and 22, matching the index in the write that follows it.

I could keep a JSON-specific path and cast, which is what the current signature hints at. That would still leave the interface method unimplemented and tie backups to one format. For nullable wrapping, the library already offers `BuiltinSerializersKt.getNullable`. The sibling serializers for PlaintextBody and OutboxPayload are moving to it too, so using it here keeps them consistent and drops the `ChatRef` import.

The edge cases are the non-null defaults. mediaDurationMs at index 9 must stay a plain `LongSerializer` in `childSerializers` and be skipped only when it is 0 and defaults are not requested. readReceiptPending at index 21 is written only when it is true, unless defaults are requested. `deserialize` already restores null, 0 and false for absent keys, per the comment at the top of `serialize`. So skipping and restoring stay symmetric as long as each index stays aligned with the descriptor order. I will keep the `childSerializers` array in descriptor index order, 23 entries, with the nullable positions unchanged.

Beyond this file, `MessageRepository` needs a real `Json` instance in place of the `ApiClient` value it holds now. Its `saveMessage` should take a plain `Continuation`. Whatever configuration lambda builds that `Json` probably decides whether defaults are encoded, and that still needs a look. Other callers that relied on the old signature or on `ChatRef` helpers need checking too.

A test should round-trip a `BackupMessageDto` with every optional field at its default, using the configured `Json`. The output should contain only the required keys, and decoding should give back an equal object. A second case should set every optional field, including a non-zero duration and readReceiptPending true, and confirm each key appears under its descriptor name. A third case with defaults encoding turned on should show all 23 keys. A last case should decode input that is missing the optional keys and check that they come back as null, 0 and false.